When the user switches the summary to a different date or range, the loader for the previous range stays alive. It shares the same callbacks as the new one, so stale results from an old range can arrive and overwrite the summary for the range now selected. Only the current range's loader should stay active and deliver data, so that the displayed summary always matches the selected date.

At present, each time the summary range changes I build an integer id by concatenating the start's year, zero-based month, day and hour, then call LoaderManager's start method (the oddly named `a`) with that id and the single shared `loaderCallbacks`. A new start usually gives a new id, which means a fresh loader is created. Nothing ever tears down the earlier one, so every range visited leaves a live loader behind. Since they all report through the same callbacks, a reload of an old loader, for example after its content changes, probably lands in the UI as if it belonged to the current range.

The fix I have in mind is to remember the id of the last loader I started in a field that begins at -1. Before starting a new one, I destroy the old loader, but only if one exists and its id differs from the new id. When the id is the same, I skip the destroy, and restartLoader restarts the existing loader under that id rather than reusing its data. Giving each range its own callbacks object would also be possible, but then the callbacks would have to filter out stale data. Dropping the old loader is simpler. A test should switch ranges and check that only the latest loader remains registered and that data delivered for an old range never reaches the summary.